The categories screen misbehaves. Its list is set up without a context for its layout manager. Each page that loads while scrolling is handed to the adapter as if it were the whole list. So scrolling past the first page loses earlier categories instead of extending the list. The list should keep growing page by page, and a refresh should start it over.

Right now the RecyclerView in CategoriesActivity gets a LinearLayoutManager built with no arguments. It needs the activity as its context, like the other list screens. In the paging callback, every successful response goes to adapter.setCategories(data.getData()). The comment there admits that whether this replaces or extends the list is left to setCategories. In practice each new page probably replaces what is on screen. The offset only advances on success, so a failed page is retried on the next scroll. I want to keep that.

I'll make the callback decide instead of the adapter. When pageOffset is -1 it is the first page, so it replaces the list. Later pages are appended through an addCategories method on CategoryAdapter, which I still need to check or add. CuratedListActivity uses the same pattern with pageIndex, so the two screens stay alike. A test should check that the second page appends and does not clear the first, and that a refresh which resets the offset to -1 replaces the list.